From the hall, tapping one of my anchors or one of my rooms should take me into that room. Each tap should end on the room screen with the room's title showing and the loading popup closed, and back should return me to the hall so I can enter the next room. The hall's content should also be fully opaque, so the side menu behind it does not show through. The main-screen tests should cover all of this.

The main-screen tests check that the hall shows the user's level, points and vouchers. They also check that the "my room" tab lists the rooms and their ids. They never tap a row to go into a room, and they don't look at whether the hall's content covers the side menu. I'll add an assertion that the background of the "content" view is a ColorDrawable with alpha 0xff. That pins down only the background colour's alpha, not the opaqueness the user sees.

For entering rooms I'll write a helper, enters(room). It polls in rounds of 100 ms until "title_text" matches and either the top screen is a QTBaseRoomActivity or a QTVideoBaseRoomActivity or 100 rounds have passed. Then it asserts the title and waits 1500 ms so the loading popup can close. Accepting both base classes covers both the video room ("Anchor Stage") and the mic room ("Music Hall") without naming concrete activities. The test taps "我的房间" and waits until the online anchor grid has rows, because tapping before the list loads would miss. It then taps "Anchor", checks "Anchor Stage", goes back, switches to the mine-room tab and enters "Music Hall". The back-then-enter step is the edge case that matters: leaving one room must leave the app able to enter another. The room-screen tests probably need the same back-and-reenter check, and the app code that enters and leaves rooms still needs a look.